The import-external-songs dialog pulls its color and drawable references from several scattered resource holders: res.DrawableRes, app.res.ColorRes and res2.DrawableRes2. The same constants live in more than one place. Resource access here should come from one consolidated source, matching the other screens, so the references stay consistent and duplicate holders can go away.

Right now ImportExternalFragment imports ColorRes from app.res, DrawableRes from res, and DrawableRes2 from res2. The toolbar takes its back arrow from DrawableRes.svg_back and its title color from ColorRes.white. The same consolidation is happening across other screens: AuthListFragment, OnlineSearchPlaylistFragment, SettingsActivity, OfflinePlaylistFragment and MxBannerAdLayout all move to app.player2 for their ColorRes, DimenRes or DrawableRes2 imports. In those files, icons like svg_back that came from DrawableRes are now read from DrawableRes2. This file should follow the same pattern so no stray import keeps the old holders alive.

I'll point the ColorRes and DrawableRes2 imports at app.player2, drop the DrawableRes import, and switch the navigation icon to DrawableRes2.svg_back. It needs a check that app.player2.DrawableRes2 really exposes svg_back and that ColorRes.white resolves to the same color. It also needs a check that nothing else in this file still references DrawableRes. A compile plus a quick look at the toolbar icon and title color is the practical test.